When the service-order request to the Seva Kendra backend fails, the new-connection Seva Kendra screen only dismisses its progress dialog and leaves the user with no explanation. Loading of holidays, time slots and registration status can also crash the activity when the response is malformed, instead of failing quietly. The screen should tell the user "Services Are Temporarily Down" in both cases, survive unexpected data from the backend, and never try to show a dialog on an activity that is finishing.

When the worker thread finishes the order call, the Handler dismisses the progress dialog and branches on msg.what. Value 0 shows the order result. Value 1 is sent on ApplicationException, but nothing handles it, so the dialog just closes. I will add an else-if for 1 that builds an alert with ApplicationUtil.getInstance().getAlertDialog("Services Are Temporarily Down", ...) and shows it only when isFinishing() is false. That matches the guard the success branch already uses. I will also fix the comment above the branch so it describes both outcomes.

The background task that fetches holidays, time slots and rcvIsSKStatus catches only ApplicationException. Parsing a bad response can probably throw NumberFormatException or ArrayIndexOutOfBoundsException, and either one escapes and crashes the task. A multi-catch for all three is narrower than catching Exception and keeps other bugs visible. In the catch I set strMsgTxt to null. The post-execute step checks result for null after dismissing its dialog, and result is probably built from strMsgTxt. I still need to confirm that doInBackground returns it and that a normal run never returns null, or a successful load would show the error. The isRegistered branch after that is unchanged, so on failure it keeps whatever value the field held before.

A test should check that msg.what 1 shows the alert text and msg.what 0 still shows the order result. It should check that a malformed slot or status response ends with the alert instead of a crash, and that no dialog is shown after the activity is finishing.